The AWT file dialog helpers for saving and opening still hold the chosen file name in a one-letter local called `s`. This makes the loop and the cancel checks harder to read than they should be. Rename the variable to something descriptive, matching the naming cleanup going on in other editor and dialog classes, and keep the behaviour exactly as it is.

In `saveWithAwtDialog`, the result of `fd.getFile()` goes into `s`. The dialog reopens until `s` is null or `acceptsName(s)` passes. After the loop, `Main.currentDir` is recorded even on cancel, the method returns false when `s` is null, and otherwise it builds `file` from `fd.getDirectory()+s`. The open-file helper further down does the same with `s`. Its directory is also recorded before the cancel check. The name `s` gives no hint that it is a bare file name without a directory, and that fact matters because the path comes from plain concatenation. I am renaming it to `fileName` in both methods. Other classes are doing the same kind of rename, for example listener parameters becoming `event` and menu items getting names like `zoomInItem`.

This is a pure rename of method-local variables, so nothing outside these methods is affected and the behaviour stays the same. The existing comments about cancel handling, skipped overwrite confirmation and the separator assumption still hold. I leave them alone. No new test is needed. Any existing checks that cancel returns false and that an accepted name sets `file` should still pass.